The Extend My Stay nights screen starts two data reads, one for the extend-stay options and one for the hotel trip details, and neither is tied to the presenter's lifecycle. If the user leaves the screen, the callbacks can still fire against a presenter that is being torn down. Also, when the trip details read fails, the error is silently swallowed, so the user gets no feedback. Both reads should stop when the presenter is cleaned up, and a failed trip-details read should surface an error the way the options read already does.

Right now both calls to mDataAccessLayer.read(request).subscribe(...) throw away the returned subscription. The options read, with its HwSubscriber of ExtendMyStayOptionsRS, stores the response and reports errors through mNavigator.handleError. The trip-details read, with its HwSubscriber of HotelRetrieveTripDetailsRS, stores the response but leaves onHwError empty. So nothing can cancel these streams, and a failed trip-details lookup quietly leaves mHotelRetrieveTripDetailsRs unset.

The presenter already has mCompositeSubscription. I'm assuming it is cleared in the presenter's detach or destroy path, but I need to confirm that, because registering the subscriptions only helps if something unsubscribes the composite. Wrapping each subscribe call in mCompositeSubscription.add is the smallest fix and matches how the field is probably used elsewhere in the class. I won't keep separate Subscription fields for each read. For the error path I'll reuse the same pattern as the options call: null-check mNavigator, then convert with HWDataLayerErrorUtils.convertDataLayerErrorToResultError using Vertical.HOTEL. That keeps error handling the same across both reads.

Edge cases: mNavigator may be null after detach, which the guard covers. If the read completes synchronously from cache, adding an already-finished subscription to the composite is harmless. Tests should check three things. A trip-details error calls handleError on the navigator when one is set. No crash happens when the navigator is null. Clearing the composite unsubscribes both in-flight reads, so onHwNext no longer runs after teardown.